On the company real-name screen, a draft with no licence validity dates shows the business term as "null - null" instead of leaving it empty. The settlement account picker always opens on "对私非法人", even when the loaded draft has a different account type. If compressing a chosen photo fails, the user gets no message and nothing is uploaded. The screen opened next also does not receive the shop name. The screen should show an empty term when the dates are missing, preselect the saved account type, tell the user when a photo cannot be processed, and pass the shop name on.

When updateData fills the screen, tv_business_term gets "${busLicValidationStart} - ${busLicValidation}" with no check. If either value is null, Kotlin's string template prints "null", so the user sees it as text. The date picker already treats start and end as a pair and clears both if either is missing. I'll apply the same rule here: if either value is null or blank, the field is empty, and only a complete pair is written as "start - end". The view model's licenseValidationStart and licenseValidationEnd are still set from the raw values as before.

selectOptions is a position in options1Items, not an account-type code. It defaults to 1, and updateData never changes it. The view model's settleAccountType reflects the draft, but `.setSelectOptions(selectOptions)` still opens the wheel on "对私非法人". In updateData I'll look up the loaded settleAccountType in options1Items by nameType and assign the index only when one is found. If the type is null or unknown, indexOfFirst returns -1, and I keep the default 1 rather than passing an invalid position to the picker. I'll also update the comment on selectOptions to say that updateData moves it.

For compression, the current error callback only calls KLog.e. onSuccess is never reached, so the upload step is skipped without any feedback. The user should get a toast on failure. I'll replace the inline lambda with a dedicated error consumer and update the comment above onSuccess to match. The "company_all" navigation extras gain "shopName" so the next screen has the name as well as shopId and shopProperty. The shopName source in this activity still needs a check to confirm it holds the value at that point.

I'll also move several inline lambdas into named listener classes. These cover the business-type row, the two photo-choice dialogs, the custom options picker layout and the custom date picker layout. The hard one is pickDateDialog. Its CustomListener and click handlers capture mutable locals: tvStartTime, tvEndTime, tvLongTime, typeTime, changeTime, startTime and endTime. Those captures only work because closures share them, and a separate class can't. I'll turn each into a Ref.ObjectRef so the layout listener, the OnTimeSelectListener and the OnTimeSelectChangeListener all read and write the same cells.

startRef and endRef have to be created after the existing check that clears both dates when one is missing. That way they hold the cleared values. The "0"/"1" type codes and the "长期" label are passed in explicitly so the behaviour stays the same. Tapping start or end sets typeTime and fills an empty field from changeTime or today. "长期" clears typeTime and turns red. Moving the wheel toward the end field greys it again. tv_finish calls returnData before dismiss. OnTimeSelectListener now reads the fields with null-safe calls instead of explicit null branches, which is equivalent.

Tests should cover these points. A draft missing either licence date shows an empty business term, and a complete pair shows "start - end". After loading a draft with a non-default settleAccountType, the options picker opens on that entry, and an unknown type leaves position 1. A compression failure produces a toast and no upload request. The started activity's extras include shopName next to shopId, shopProperty and process_type. The date picker still enforces its pairing and "长期" rules after the listeners are moved out.